On the Bluetooth device selection screen, when GPS is off the app keeps reopening the system location settings screen every time the user returns to it. This traps the user in a loop. Also, Android 6.0 (API 23) devices skip the GPS and permission check entirely. Closing the screen while a dialog is open can leak the dialog window. The location settings should open at most once per screen, API 23 should be included in the check, and open dialogs should close cleanly.

Right now getPermission only runs its GPS and permission logic when SDK_INT > 23, so API 23 itself, the first release with runtime permissions, falls through with no check. I'll change it to >= 23. In the GPS-off branch the code calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS every time. The existing comment says the result isn't read and the check reruns from onResume. So if the user comes back without enabling GPS, onResume calls getPermission again and the settings page opens again, forever. I'll add a boolean field, mLocationSettingsShown, that guards the launch so it happens only once per activity instance. The toast still shows on each pass, so the user keeps getting told GPS is off. I considered reading the result in onActivityResult instead, but that still reopens the screen. A one-shot flag is simpler and matches the existing design, where the check reruns from onResume.

Separately, onDestroy should dismiss bottomDialog and mSelectDeviceDialog if they are showing, before unregisterReceiver. This avoids a leaked window when the activity goes away with a dialog up. The flag is not kept across activity recreation. That is probably acceptable, but it is worth a look. A test should check that repeated onResume calls with GPS disabled launch the settings intent only once, that API 23 enters the check, and that destroying the activity with either dialog open dismisses it.